The reader that loads a types definition file does not produce a Types tree with the binding classes this project now uses. The generated implementation classes are driven by SAX events, but the reader hands JAXB an XMLStreamReader directly. Loading should work with these classes, so the generator gets the mode, destination class name and type list. It should keep the current input factory settings, and failures should still be printed and leave types null.

Right now the constructor builds an XMLInputFactory, turns off DTD support and external entities, creates an XMLStreamReader over the file and calls u.unmarshal(reader). The Types binding is backed by generated classes such as TypesImpl, whose nested Unmarshaller is a state machine fed through enterElement, leaveElement and handleText with SAX Attributes. The unmarshaller behind this binding probably has no usable path for a StAX reader, so I need to feed it SAX events.

I could skip StAX and pass the file straight to the unmarshaller as a stream or InputSource. That would drop the factory setup that disables DTDs and external entities, and I want to keep that exact reader configuration. So I keep building the XMLStreamReader. I take the handler from u.getUnmarshallerHandler() and run an identity Transformer from a StAXSource over the reader into a SAXResult wrapping that handler. Then I cast handler.getResult() to Types. Nothing about the getters or the mode, name and type list they expose needs to change.

The transform can fail with a TransformerException, for example on malformed input or when the handler rejects content. I print that like the JAXB and stream errors, so types stays null and every getter throws NullPointerException as before. getResult is only reached after the transform finishes without error. The header comment has to list transform errors next to the other printed failures. A test should load a small valid types file and check the mode, destination class name and type list. It should also check that malformed XML leaves the getters throwing NullPointerException, and that a missing file still surfaces as FileNotFoundException.